The diagnostics queries in the SDK do not return usable typed results. The public DiagnosticsApi hands back lists of strings (models is a property), and the RPC-backed data source returns untyped reactive values. Callers cannot get a boot count, memory info, task info, pool info or model report as a proper object. When the capability is missing, the fallback does not fail in a clear way. Each query should return an RxJava 3 Single of its own report type: BootCount, MemoryInfo, TaskInfoReport, PoolInfoReport or DiagnosticModels. When the service is unavailable, each query should fail with MsdkServiceUnavailableException.

Today each method in DiagnosticsRpcDataSource works the same way. It builds a small lambda around the matching core mapper, such as coreMemoryInfoMapper or coreBootCountMapper. It then calls f_2 with three arguments: the use case's result, a wrapper lambda that casts its Any argument to the domain entity and calls the mapper, and a trailing 1. The return type is a bare C_2 with no element type. What f_2 and the literal 1 mean is unclear from the code. The result is that nothing here tells a caller what a diagnostics call emits. That matches the old interface, which promised only C_2<List<String>>.

The root need is typing. The interface is moving to io.reactivex.rxjava3.core.Single with one report type per query, and getModels becomes a function instead of a property. This class must then declare C_2<MemoryInfo>, C_2<TaskInfoReport>, C_2<DiagnosticModels>, C_2<PoolInfoReport> and C_2<BootCount>. I keep C_2 as an import alias for Single so the method signatures stay short and match the other diagnostics files. I build the result with RxJava's SingleMap over the use case's Single, and the trailing argument goes away. The other choice is to call .map on the use case result. I use SingleMap so this file matches CheckStatusDataSource, which moves to the same pattern. The per-method lambdas and their casts stay as they are, since the use cases' return types still need a look. If a use case emits something other than the expected domain entity, the cast throws, as the existing comment says.

Timing matters for a few details. domainGenderMapper.map(gender) runs when the method is called, not when someone subscribes, because it is an argument to the use case call. The core mapper runs only when SingleMap applies the function to a success value. An error from the use case reaches the subscriber without the mapper being called. An exception thrown by the mapper or the cast should arrive as an error signal, not as a crash at the call site. getModels has no gender, so domainGenderMapper is not involved there. The override parameter names refresh and index differ from the reset and stackOutputLimit that the interface will declare. Kotlin only warns about that, but named-argument callers will use the interface names.

Other files have to move with this. DiagnosticsApi gets the typed signatures. DiagnosticsApiUnavailable returns C_2.error(MsdkServiceUnavailableException()) for every query. The logging wrapper in the diagnostics package switches its entity imports to the api.model.diagnostics types. The FOTA CheckStatusDataSource and AtDeviceDataProvider get the same Single aliases. The use cases and any request provider feeding them probably need their return types checked, so they line up with the domain entities these lambdas expect.

A test should stub each use case to return a Single of a known domain entity and a mapper that returns a known core model. It should then assert that the subscriber receives exactly that model. It should check that the gender passed to the use case is the mapped domain gender, and that index and refresh are forwarded unchanged. It should confirm that the mapper is not invoked before subscription and that a use-case error comes through untouched. For the unavailable implementation, each method should emit MsdkServiceUnavailableException.